The welcome screen's name check is hard to read. The collapsed-whitespace name is held in a one-letter variable `n` and built through a fully qualified `java.util.regex.Pattern`. That variable is also what gets sent as the username. It should read plainly, in step with the ongoing cleanup of comments into English, and behaviour must not change.

Today the submit handler in `WelcomeScreen` trims `name` and collapses every run of whitespace into a single space. It does this with a fully qualified `java.util.regex.Pattern.compile("\\s+")` and stores the result in `n`. `n` is then checked twice: its length must fall in 2..30, and it must match the pattern of word, dot or dash groups separated by single spaces. If both pass, `n` goes to `api.updateMe` as the `username` in `MePatchIn`. The logic is fine. The problem is that `n` tells a reader nothing, and the inline package path makes the line noisy. Since the same value is both validated and persisted, its name should say that it is the normalized form.

I'll import `java.util.regex.Pattern` at the top of the file and rename `n` to `normalized`. I'll update the length check, the regex match and the `MePatchIn(username = ...)` argument together so nothing still refers to the old name. I'm leaving the regex, the 2..30 bounds and the `invalid` handling as they are; this is a readability change only. A test should still check that surrounding and internal runs of whitespace collapse before validation, and that the username sent to the server is that normalized value.